The item element classes (shovel, swords, foods, quartz and others) each expose their registered Item through a static holder field named `block`. That name is misleading, since these are items, not blocks. Rename the field so it reads correctly across all item elements, with unchanged behaviour.

Right now the shovel element declares a static final `Item block = null` annotated with `@GameRegistry.ObjectHolder("mythologie:leviatanschaufel")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with an inventory model. The field holds an Item, but the name reads as if it were a block. Anyone wiring a real block element next to this, or reading calls like `mcreator_leviatanschaufel.block`, gets the wrong idea. I'm renaming it to `item`. The object holder id, the null initialiser and the model registration stay exactly the same, so Forge still injects the same registry entry.

The rename has to be done consistently. All the sibling item elements (leviatanspitzhacke, leviatanschwert, lichtquarz, salat, tomate, tomateR, steindolch, spinnenschwert, tulpentrank, regenbogenschwert) get the same change. Any outside code that references `X.block` for these items, such as recipes, creative tab icons or procedures, probably needs updating too. A full project build is the real check, because a missed reference won't compile. A quick in-game check should confirm the tools still show their inventory models.